The fade command builder in the fade-in screen uses the unclear local names `star` and `end01` for the two afade filter pieces. That makes the code hard to read next to the comment that explains the filter format. Rename them so a maintainer can tell at a glance which piece is the fade-in and which is the fade-out. The generated ffmpeg command must stay exactly the same.

Right now the code turns intTime and outTime into floats `start` and `end`. If `start` is non-zero it builds an "afade=t=in:st=0:d=..." string in `star`. If `end` is non-zero it builds a fade-out string in `end01`, starting at duration minus end, with a leading comma only when `star` is non-empty. The two strings are joined into fadeinCommand between "-filter_complex " and the output placeholder. The names `star` and `end01` look like a typo and an arbitrary suffix, and `end01` is easy to mix up with `end`, the duration it is built from.

I'm renaming them to `fadeIn` and `fadeOut`. That matches the comment's description ("the fade-in, the fade-out, or both joined by a comma"). The StringUtils.isEmpty check and the concatenation must use the new names. This is a pure rename with no change to logic or output. A test should check that the command for in=2, out=3 on a 30 s clip matches the comment's example, and that the in-only and out-only commands are unchanged.